The registration test still assumes that a freshly registered account signs in straight to the main screen. A new account holds no plan, though, so its first sign-in should open the plan purchase screen. The test should check that routing, then give the account a plan and confirm the next sign-in reaches the main screen. Without this, the registration path either fails or leaves the purchase routing unchecked.

Today the registration test fills the register form with "13800000001" and checks the "注册成功，请登录" toast. It then calls StartHarness.signIn once and expects the next started activity to be MainActivity. For an account with no plan, the sign-in opens the plan purchase (FeeBuyNumActivity) instead, so that assumption no longer holds. The shared harness is being reworked to match. signIn now drains screens opened by earlier steps, and it also returns once the login screen starts another activity, not only when it finishes or shows an error. A new buyPlan helper sets the signed-in account's balance and buys a plan from it through the app's own call.

So in this test I sign in first and assert the started component is FeeBuyNumActivity. Then I call StartHarness.buyPlan, sign in again and keep the existing MainActivity assertions and setup. I prefer this to having the harness quietly buy a plan before the first sign-in, because the test should pin the no-plan routing itself, not just the happy path. The second signIn has to see only its own started activity, and the harness drain is what makes that work. I need the FeeBuyNumActivity import. The LoginTest password-reset case changes the same way.